The onboarding screens and the other cycle screens that now work from the vault state look up life-stage options, intent toggling and symptom-tracking eligibility under names the cycle analysis class does not offer. They also need the cycle phases as one ordered list. Without these, the screens cannot be wired to the shared logic and would have to copy it. The option list, the intent-conflict rules and the rule for when symptom (DRSP) tracking starts must behave exactly as they do today, so onboarding and the rest of the app never disagree.

CycleAnalysis already holds what onboarding needs. LIFE_STAGE_OPTIONS is the list of OptionItem entries from menarche through undisclosed. toggleIntent works out the intents after a tap, using the exclusive-intent pairs that are listed both ways. wantsSymptomTracking returns true only for a cycling life stage with a symptoms or patterns intent, and null intents give false. The onboarding option handlers and intent cards use other names, though: lifeStageOptions, withoutConflicts(intent, list) and hasSymptomForStage(lifeStage, intents). Nothing in the class gives the screens an ordered list of phase keys either.

I could rename the existing members to match, but other callers probably still use the current names, and that would be a wider, riskier edit. Copying the logic into the screens would let the two drift apart. So I'll add thin aliases. The static lifeStageOptions field points at the same LIFE_STAGE_OPTIONS instance. withoutConflicts calls toggleIntent, and hasSymptomForStage calls wantsSymptomTracking, passing the arguments through unchanged. That keeps one source of truth, and edge cases such as null intents keep their current results. I'll declare the alias field after LIFE_STAGE_OPTIONS so static initialisation never sees null. I'll add PHASES, built with the same f5.m_2.b0 helper: "menstrual", "follicular", "ovulation", "luteal", "pms", in cycle order.

The screens that import CycleAnalysis and OptionItem, and that now take VaultState instead of Profile, still need a look to confirm they use these names consistently. Tests should pin down four things. lifeStageOptions must be the same object as LIFE_STAGE_OPTIONS. withoutConflicts must return what toggleIntent returns, including for mutually exclusive pairs tapped in either order. hasSymptomForStage must match wantsSymptomTracking for cycling and non-cycling stages and for null intents. PHASES must hold exactly those five keys in that order.